The photobooth collage screens load their slot images through a helper class called f_2, whose calls are all single-letter methods. Nobody can tell from the call sites what each step does or which drawable is the placeholder and which is the error image, so the code is hard to read, review or change. I want every fragment's image loading, both the initial slots and the images picked from the camera or gallery, to use a standard, readable image-loading API. Behaviour must stay the same: same sources, same target views, and galleryimg_bg while loading and on failure.

Right now loadImages() in this fragment sets each of the three slot views directly with setImageURI from its path in imagePaths. It then sets each view again through a chain on f_2: a(getActivity()), a(File), a(drawable), b(drawable), a(view). onActivityResult does the same chain for selectedImageView. For requestCode 1 it uses the camera path with "file:/" stripped and wrapped in a Uri. For 512 it uses the Uri from data.getData(). After that, both branches set currentUri and call assignSlotUri. What each link in the chain means is unclear from the names alone, and that is the whole problem.

The shape of the chain is context, then source, then two drawables, then target view. That matches Glide's with, load, placeholder, error, into one-to-one, and the first drawable call followed by a different second one fits a placeholder-then-error pair. So I'll replace each f_2 chain with Glide.with(getActivity()).load(...).placeholder(...).error(...).into(view) and keep the arguments exactly as they are. I could write a small project helper that wraps the loading, but that just swaps one opaque name for another and still needs someone to read it. A direct call to a widely known API documents itself. I'm also leaving the earlier setImageURI calls and the repeated getResources().getDrawable(R.drawable.galleryimg_bg) lookups alone. Cleaning those up is a separate change, and keeping them avoids changing what shows before the load finishes.

The edge cases stay as they are. loadImages still indexes 0 through 2 and casts each entry to String, so a shorter list or a non-String entry throws just as before. getActivity() is still passed as the context, so a detached fragment behaves however Glide.with handles a null activity. That probably differs from the old helper, but it's the same call site. The gallery branch still dereferences data without a null check. The camera branch still depends on the replace("file:/", "") stripping. Passing a File in loadImages and a Uri in onActivityResult both go to load(), so no conversion is needed.

The same swap has to happen in the sibling fragments, including Photobooth12Fragment, Photobooth9Fragment and PhotoBooth24Fragment, and probably the rest of the photobooth set. Each needs the import changed from com.a.a.f_2 to com.bumptech.glide.Glide. Their doc comments that describe "the f_2 chain" should now say the Glide chain. The build configuration still needs a look to confirm the Glide dependency is declared. It's also worth checking whether anything else still references f_2 before deciding whether it can go.

A test should pin down the following. After loadImages, each slot view is the target of a load from the matching imagePaths entry, with galleryimg_bg as both placeholder and error. A camera result (request 1) loads the stripped file path into selectedImageView and passes the same Uri to assignSlotUri. A gallery result (request 512) does the same with data.getData().